The two floating animations on the countdown view pass a repeat-count constant where a repeat mode is expected. Lint flags this as a wrong constant, and the intent is unclear. Each animation should use a proper repeat mode while still looping forever, with no visible change.

In both float animation builders, `float1Anim` and `float2Anim`, the `setRepeatMode` call is given `ObjectAnimator.INFINITE`. That value belongs to `setRepeatCount`, where the builders already use it correctly. Repeat mode only accepts `RESTART` or `REVERSE`, so the current argument is neither. As I understand the animator, anything other than `REVERSE` probably behaves as a restart. The loops therefore most likely restart each cycle today, and the call is misleading rather than visibly broken.

I'll pass `ObjectAnimator.RESTART` in both places. `REVERSE` would also be a valid constant, but it would make the views bob back along the `translationY` values instead of jumping back to the start. That is a visual change nobody asked for. The repeat count stays `INFINITE`, and the duration, start and list tracking stay as they are. A check should confirm that both animators report `RESTART` as their mode with an infinite repeat count, and that the lint warning is gone.